The playback downloader builds the temp database path and the copy destination for a recording by hand under /data/data/<package>/. Where the app's data directory is elsewhere, for example under Robolectric in the playback tests, the downloader looks in the wrong place and downloads cannot be saved. Both paths should point to wherever the app actually keeps its databases and files.

Right now the RemoteDownloader constructor sets FILE_PATH to "/data/data/" plus the package name plus "/databases/tempPlaybackFile.db". It sets PATH_COPYTO to the package's "/files/" directory, then the camera id and the epoch-named "_Recording.db". The temp database itself is opened through PlaybackDownloadDBHelper.getDatabase. So two parts of the code separately decide where that file lives, and the hand-built path is correct only when the data directory really is /data/data/<package> and the literal file name matches the helper's name. Under Robolectric neither is certain, so copying the temp file to PATH_COPYTO probably fails.

I will get FILE_PATH from mContext.getDatabasePath(PlaybackDownloadDBHelper.DATABASE_NAME). That makes it the same file the helper opens, and a rename can no longer pull the two apart. PATH_COPYTO will hang off mContext.getFilesDir(). I am not writing a new package-based string, because that would only move the same guess somewhere else. ICON_PATH still uses the /data/data form and needs a look. The camera's own directory under files also needs a look, to confirm it gets created before the copy. A test should start a download on the playback screens and then check that the recording file exists under getFilesDir().